ProfileFragment no longer lines up with the interfaces and helpers it uses after a round of renames. The username getter, the profile-refresh call and the app-bar "liftable" setting still use the old API, so the module does not build. It needs to compile again with the profile screen behaving as before.

ProfileFragment overrides getUsername() from IProfileFragment, but the contract probably spells it getUserName() now, so the override no longer matches. refreshProfile() asks the bio fragment to moveToPreviousPage(showProgress = false). That reads like a paging call used as a refresh, and the bio fragment probably exposes refreshContent() for this instead. The toolbar setup assigns appBarLayout.isLiftable = false. With the library version in use, the property form probably does not resolve, so I switch to calling setLiftable(false). Other screens, such as EbayListActivity, HashtagSearchFragment and LikesActivity, are getting the same kind of alignment with renamed base and interface members.

I keep each fix to the rename or accessor form and leave the logic alone. The null-safe call on findProfileBioFragment() stays, so a missing bio fragment is still a no-op. I still need to check every caller of getUsername and confirm that refreshContent() does not show a progress indicator, since the old call passed showProgress = false. A test should check that refreshProfile reloads the bio content, that the user-name getter returns the stored value, and that the app bar stays non-liftable.